The token-refresh callback and the code around it declare request parameter maps with an unclear type, a_2, imported from f.e. The code is hard to read and maintain. These maps should use the standard AndroidX collection type by its real name, and the requests they build should stay the same.

On a successful token response, TokenRefreshCallback rebuilds the original request's parameters from originalUrl through Constants.constructApiUrlMap. It then removes "TOKENID" so the call can be repeated with a fresh token and the same other values. The map is typed as a_2<String, String>. That name says nothing about what the object is, so anyone reading the retry logic has to guess. The remove and put calls fit a plain string-keyed map, so androidx.collection.ArrayMap is probably the right type. I only switch the import and the declared type. The logic stays the same.

This is not local to one file. Constants.constructApiUrlMap must return ArrayMap or this assignment will not compile, so I still need to check it. The same unclear types also appear in SearchTextWatcher, UrlparserNew, EditHobbiesAndInteretFrag and several view models, and those move together. A test should confirm that the repeated request carries the same parameters as the original except for the replaced TOKENID.